Across the view-model adapter classes, androidx.lifecycle.ViewModel is imported under the unclear alias a1_2, so bindData signatures read as bindData(owner: a1_2). This hides the real type and makes the interfaces hard to read and maintain. They should refer to ViewModel by its own name.

In LorraTecItemVM, the nested LorraTecItemView interface overrides bindData from BaseViewModel2.View with a parameter typed as a1_2. That name is only an import alias for androidx.lifecycle.ViewModel, so the behaviour is right but the signature gives readers nothing. The same alias shows up in OtherAppVM, DrawerVM, ContactVM, PlayBarItemVM, the content-belt items, the hero views and the OD channel items, so the cleanup has to cover all of them to be consistent. I will check the remaining files for the alias too.

The fix is to drop the "as a1_2" from the import and write ViewModel in the override. I could add a typealias instead, but that keeps an extra name where the plain class name is clearest. Each file must still compile: nothing else in it may use a1_2, and no other import may bring in a different ViewModel. Default1VM names the parameter vmOwner, not owner. That stays as it is. Nothing changes at runtime, so a clean build with the overrides still resolving is the main check.